Calling getCurrentPosition without a timeout option fails on the LocationManager path instead of waiting for a position. A request with no timeout should just wait until a location arrives and answer with the coordinates, as it does when a timeout is given.

Right now the request is built with new LocationRequest.Builder(timeout), so the caller's timeout becomes the request's interval. The old comment already warns that with the default timeout this throws IllegalStateException, and the surrounding catch does not handle it. The request then fails before getCurrentLocation ever runs. The root problem is that the timeout sits in the wrong slot. For a one-shot getCurrentLocation call the interval does not matter much, and how long to wait is what setDurationMillis is for. So I build with an interval of 0L, keep setQuality(quality) unchanged, and pass the timeout to setDurationMillis. I don't widen the catch, because that would only turn the crash into an error and the request would still never work with the default timeout.

Edge cases: I still need to check that setDurationMillis accepts the default timeout value and what happens with a timeout of 0 or less. The existing test passes "timeout":1000. I will change it to send only enableHighAccuracy, simulate a location, and assert the coords JSON comes back, so the no-timeout path is covered.